The element parsers handed to JsonHelper's parseArray and getArray are untyped: each one declares that it returns Serializable, even when it always builds an ImperialItem, a Person, a Skill or some other specific class. The compiler therefore cannot check that a parser's output matches the entity field it fills, such as items, newItems or amry. I want the parser contract to carry its element type, so each parser states what it produces and the array it fills is checked against it. Every parser that uses this contract should follow the typed form. Runtime parsing behaviour must not change.

In this parser, each inventory list is filled by calling parseArray with an anonymous JsonHelper.ElementParser. That covers ioItems, newItems and the army, battle, great_people, other, resource and timed groups. Each parser's parseElement hands the element to erer.deserialize with ImperialItem.class, but it is declared to return Serializable. So the declared type says nothing about what the parser makes, and a parser that returned the wrong type would still compile. The parsers elsewhere have the same shape: the ones for Person, for the GreatManEntity skill and personality lists, and for the court, relatives, marriage, pending, chest and emperor archive items.

The root cause is that ElementParser has no type parameter, so the link between a parser and its result array is lost. My plan is to make ElementParser generic in its element type, probably bounded by Serializable so the existing intent is kept. Then parseArray and getArray can return an array of that type. Each anonymous class here becomes a JsonHelper.ElementParser<ImperialItem> whose parseElement returns ImperialItem. Java allows that narrower return type, and it matches what erer.deserialize with ImperialItem.class already yields. I prefer this to keeping Serializable and casting at every call site, because casts would spread the problem into each parser instead of fixing the contract once.

The hard part is inside JsonHelper. Because of erasure, a generic helper cannot simply create a T[]. If it allocates an array of Serializable and casts it to T[], assigning that result to a typed field like entity.items or a local Person[] would fail with a ClassCastException at runtime. I need to look at how parseArray builds its result today and make sure the returned array's runtime component type really matches the field it is assigned to. That may mean passing the element class in, or building the array from a typed seed. Whatever it does now has to keep working once the signatures are generic.

Several edge cases should keep their current behaviour. The newItems key has no presence check, and the comment notes that getAsJsonArray hands null to parseArray when the key is missing. Whatever parseArray does with a null array today should not change under the generic signature. The other groups stay behind their groupsJson.has checks. The Person parsers in the offspring and family tree code still cast the result of context.deserialize to Person. That cast is now in line with the declared return type rather than being widened away to Serializable. The nested loops there still call getAsJsonArray on each entry, which throws for a non-array entry as before.

Every implementor of ElementParser has to move to the typed form in the same step, or the raw ones will produce unchecked warnings. This covers the offspring, imperial items base, great man, pending, inventory chest, marry, court, relatives, emperor archive and family tree parsers, and probably more that I still need to find through the project. The entity fields themselves should already be typed arrays such as ImperialItem[] or Person[], but I should confirm that so the new return types line up.

A test should parse a sample inventory payload containing ioItems, newItems and each group key. It should check that every resulting array has the expected length and that its runtime type is an ImperialItem array, which would catch the array-creation problem. It should also check how a missing newItems key is handled, so that behaviour stays pinned. A similar check on the nested Person arrays in the offspring and family tree parsers would cover the loop-built cases.